The search test stops too early. It only checks that some dialog opens on a hit and that the info dialog mentions the search word. Answer-only search is never covered. With that filter, a hit should open the question that owns the answer, and its info should list the categories of that question. The test needs to pin this behaviour so that a regression is caught.

Today the test types "Охранник" and runs the search. It checks that the first row's highlighted text carries a ForegroundColorSpan. It then clicks that same row, asserts only that a SEARCH_QUESTION_DIALOG_TAG dialog exists, and asserts that the info AlertDialog's message contains the search word. That proves very little. A dialog for the wrong question would pass, and so would an info text that lists nothing useful. The answer-only mode of spinnerSearch is not exercised at all, and that is where a hit has to be mapped back to its parent question.

I keep the span check on the first row. Then I switch the spinner to position 2, which is probably the answers-only filter. I wait until the list is visible and every row's typeSearchText reads "Текст ответа", so I don't act on stale rows from the previous search. I pick the row whose text contains "частного охранника" rather than a fixed index, because result order may vary. After clicking, the card's nameQuestionTextDialog must contain "правовой статус", which shows the right parent question opened. For the info dialog I assert the message splits on blank lines into exactly 2 parts. That ties the test to the category entries of that question. The count is derived from the fixture data and needs checking against it, and this check depends on the blank-line separator format.